When the user opens the photo popup and then backs out of the gallery picker, camera or crop screen, the popup still sends a result back to its caller with code 200, as if a photo had been chosen. The cancel should instead leave the popup open so the user can try again. Separately, the path of a photo being taken can be lost if the system recreates the activity while the camera is open.

Right now onActivityResult never looks at resultCode. When isNeedCutte is false, every result goes straight into goBack(data), and the existing comment says plainly that this means code 200 regardless of request or result. So a cancelled picker or camera reports success to the caller, probably with a null or stale data intent. The fix is to return early whenever resultCode is not RESULT_OK, passing the call to super and doing nothing else. That keeps the popup showing, which is the behaviour I want. It also covers the cropping branch, so a cancelled crop is handled too. A single guard at the top is simpler than checking inside each request-code branch. The comment has to be rewritten to describe the new cancel behaviour.

The camera path relies on localPhotoName. While the camera app is in the foreground, the system may destroy this activity, and the field would then be null when the result arrives. So I save it in onSaveInstanceState and read it back in onCreate, but only when it is still null. Tests should check three things. A RESULT_CANCELED from each request must leave the activity open and must not call goBack. A RESULT_OK must still return with code 200. After the activity is recreated, a camera result must still resolve the saved name.